The picture viewer's image loading goes through helpers whose purpose is unclear: one is reached through an odd chain of references and another is picked by a bare number. Pictures that need no shrinking are meant to be copied into the viewer's cache and shown. The loading path should hand results through the viewer's own picture preparer, so each page reliably gets its picture and the code is easier to follow.

Today the loading method in ImageTransition registers the page's imageLoadListener2 under cacheKey in f1.b_2.callbacks. It then either queues a CompressTask on loader.executor or starts a Thread running t0_2(2, loader, file, file2, cacheKey). That class comes from androidx.core.view, and it is unclear what the 2 selects. CompressTask hands its result to CompressorHolder.deliver, which takes the listener out of CompressorHolder.callbacks on the main thread. If the listener sits in some other map, deliver finds nothing and the page never shows its picture. So both branches should register in CompressorHolder.callbacks, and ImageTransition.kt already imports CompressorHolder.

For the no-shrink case I want a small Runnable with a clear name, CopyTask, and no kind-switched dispatcher borrowed from an unrelated package. It has some edge cases. When the source and target paths are equal it passes the file through without copying. When the copy fails it delivers the original file, so the page still gets something. That branch still starts a thread even when the cached file exists, as the comment says. That is not what this task covers.

I am also making host a @JvmField, probably because other code reads it as a plain field. That still needs a look.

Tests should check that the listener is registered before any task runs. They should also check that deliver calls it exactly once and removes it, and that the copy path delivers the target on success and the original file on failure or on equal paths.